API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 or 23, so a reader has to remember which release each number means. In CompoundButtonCompat and elsewhere these should be written against the named Android version codes, with no change in behaviour, so that intent is clear and easier to review.

In CompoundButtonCompat, setButtonTintList and setButtonTintMode call the platform methods when SDK_INT is at least 21 and otherwise fall back to TintableCompoundButton. getButtonDrawable uses the platform getter from 23 and otherwise a reflection path. The numbers are correct, but they are magic values. I plan to use Build.VERSION_CODES.LOLLIPOP for 21 and M for 23, and to keep every comparison operator exactly as it is. The same holds in the other files: O_MR1 for 27, O for 26, JELLY_BEAN for 16, TIRAMISU for 33. KITKAT_WATCH stands in for 20 in the "<= 20" check, which keeps it inclusive.

These constants are compile-time constants, so the compiled checks stay the same. The only real risk is pairing a number with the wrong name or changing >= to > along the way, so I check each mapping carefully. Other files in the project probably have similar literal checks that need the same treatment. There is no behaviour to test. Existing tests on different SDK levels should still pass unchanged, and a lint rule against raw SDK_INT literals could keep new ones out.